The tab screens that sit on the shared web shell (category, and in the same way wish and brand) still call the shell through its old member names for pull-to-refresh gating, the navigation bar and page reload. They also call the shared "open tab default" helpers under the same names the base class uses. The shell is being moved onto a single set of call names, and these tab screens need to follow it. Tab behaviour must not change: same refresh rules, same GNB icon, same reselect logic.

Right now CategoryWebActivity overrides isPullToRefreshAllowed so that only URLs which UrlManager.isAppConfigNativeURL resolves to NativeType.CATEGORY allow pull-to-refresh. In onCreate it sets navigationBarView.type to SEARCH. On tab reselect it calls reload() when the category page is already showing, and otherwise calls the imported top-level openCategoryWeb(). The shared WebActivity is moving to a new vocabulary. The base property to override becomes refreshAllowed. The bar is reached through a gnbView extension, which maps to navigationBarView, and reload goes through reloadPage. Both extensions come from the web package, so I need to import them here.

The import of openCategoryWeb also needs care. The base class still imports openCategoryWeb itself, so an unqualified call inside a subclass could read badly. I'll import it under an alias, openCategoryWebDefaults, so it is clear which one reselect uses. I could qualify each call in full instead, but the alias is shorter and matches what I'm doing in the wish and brand screens. The rename is only at the call site and should not change any behaviour. The new override must still return false for URLs that fail parseUri, and the isTrue() call already handles that null case. A test should pin down three things: refresh is gated to the category URL, the bar type is SEARCH after onCreate, and reselect either reloads the page or opens the default category page.